Taxi analytics events put the message body where the message ID belongs, so tracking data can't be tied to a specific message. Events should report the real message ID. The content provider's mail-specific naming should also become generic, so the taxi code stops being tied to mail.

Right now both taxi classes read the message content through `mailMessageContent`. The presenter uses it for `taxiMeta`, `contentId` and the null check in `isTaxiShown`. The analytic delegate uses it for `sendDate` and `taxiMeta`. The real bug is in the delegate, where the `messageId` getter returns `provider.messageBody`, so every event sends body text as the ID. I'll point that getter at `provider.messageId`. While I'm touching the provider contract, I'll rename `mailMessageContent` to `messageContent`, since these consumers don't care that the content is mail.

The provider interface and its implementations probably need the same rename and a `messageId` member. Any other readers of `mailMessageContent` or `messageBody` still need a look. Behaviour is otherwise unchanged: the `!!` accessors still throw without content, and `isTaxiShown` still returns false when content or `taxiMeta` is null. A test should check that tracked events carry the provider's message ID and not its body.